When I tap the rank's gift box on the medal wall, all I get today is a "领取成功" toast, and I never see what the box held. I want a successful claim to show the box's rewards, and a failed claim to still show what the box contains.

Right now obtainGiftBox reads only currentLevel from the view model's UI state. It calls obtainGiftBox on the view model, and on success it fires a bare "领取成功" toast. On failure it does nothing beyond whatever ToastResponseCallback already does. The user never learns what the box gave them. The UI state is getting a giftList field, so I'll keep the whole state snapshot, not just the level. On success I'll call showRewardBox with the activity, giftList and level. On failure I'll call showGiftBox anchored to binding.ivGiftBox so the contents are still visible. Both helpers need to exist in the view model.

Edge cases: giftList is nullable and defaults to null until the wall's data loads, so the view model helpers probably need to handle null. The state is captured before the request, so a stale list is possible but acceptable. The test loads the wall, waits until giftList is non-null, then taps iv_gift_box. It expects a dialog showing "Lv.1" and "玫瑰" from the operator's data.